The home-row adapters, including GroupedPosterAdapter, look up their colors, dimensions, layouts and strings through a set of intermediary ID holder classes (ColorRes, DimenIds, LayoutIds and StringIds). They should reference the app module's generated resource class directly. The indirection adds a layer of aliases that readers must trace back to the real resources, and it keeps these files tied to holder classes that the module is moving away from. The behavior of each adapter must stay exactly the same: the same lane padding, offsets, spacing, badge fallback color and item layouts.

GroupedPosterAdapter currently configures its lane style in init from the holder classes. The end padding comes from ColorRes.moonlight_10, read through ContextCompat.getColor. The leading offset, the onConfigChanged value and the item spacing come from DimenIds.home_watchlist_title_top_padding, home_watchlist_top_margin and home_watchlist_bottom_margin. createViewHolder inflates LayoutIds.layout_grouped_poster_item, and the recording badge falls back to ColorRes.gloom when RecordingLabels.badgeColor returns null. None of this is broken. The need is to drop the alias layer in favor of app.R, which is what the sibling adapters (WatchlistAdapter, ContinueWatchingAdapter, LiveAndPopularAdapter) are also moving to.

The approach is mechanical. I import app.R, swap each holder reference for the matching R.color, R.dimen or R.layout entry with the same name, and remove the imports for ColorRes, DimenIds and LayoutIds. I leave BindingIds and Drawables alone. They are also holder classes, but Drawables.ic_recording and the binding variable ids passed to BindingViewHolder are outside this step, and changing them here would widen the edit for no gain. A different approach would be to keep the holders and point them at R internally, but that keeps the indirection this work exists to remove. The odd use of getColor to fill endPadding stays as it is, because the goal is to change no behavior.

The main risk is a name mismatch. Each holder constant has to resolve to an R entry with the identical name, or the file fails to compile, or worse, points at a different resource with a similar name. I should confirm that moonlight_10, gloom, the three home_watchlist dimens and layout_grouped_poster_item all exist under app.R. The holders might also be used elsewhere, so I check whether they can be removed once every caller has moved or whether they need to stay for now.

For tests, it is enough to pin down that the lane style values set in init equal the resolved R.dimen and R.color values, and that the badge fallback color resolves to R.color.gloom. A build of the module confirms that every reference resolves.